On the work order list pages (repair, install and supervise), tapping the time area opens the date/time picker, but choosing a date does nothing. The list is not filtered and the time label does not change. Picking a day should show that day on the time label and reload the list with only the orders from that day.

Right now the timeLayout click listener in BaseWorkOrderTypeFragment creates a DateTimePickDialog on first use and shows it. Nothing listens for the result, so the selection is lost. I hook a range listener onto the dialog only where it is first created, inside the null check, so it is registered once and not again on every click. The handler stores the start date, formatted with DateUtils.PATTERN_DATE, in getViewState().dataHolder.date. It sets timeText to range.getFormat() and calls resetItems() so paging starts again from the beginning.

I keep only the day string in the shared dataHolder, not the full range. Each controller then decides how to filter: repair and install add a "cjdt" Contains criterion, and supervise sends "assignTime". Each of them skips the filter when the date is empty, so the first load without a pick behaves as it does now. The end of the range is not used, which a test should pin down. Tests should check that a pick updates the label, resets to the first page, and sends the matching date parameter for each order type.